The dashboard's boolean state, such as the view model's initialAppListRefreshed and the fragment's backgroundAppRefreshRunning, does not follow the project's is-prefix naming used elsewhere in the reworked dashboard. It should be renamed consistently, without changing how the background app refresh updates that state.

Right now the background refresh thread marks the dashboard view model's initialAppListRefreshed as true whenever a dashboard fragment instance exists, even an unattached one. This happens for both the new and the older CreatorDashboardFragment. It dismisses the loading bar and resets CreatorDashboardFragment.backgroundAppRefreshRunning to false only while that fragment is attached. Either way it then clears isAppBackgroundRefreshThreadRunning. Once the view model and fragment properties are renamed to the is-prefixed form, this thread no longer compiles, so its references have to follow.

I am doing a plain rename and not keeping the old names as aliases, so each flag has a single spelling. The conditions stay exactly as they are: the view-model flag is still set for unattached instances, and the running flag is still reset only when attached. Any other callers of these properties probably need the same update, and Java callers would see new accessor names, so I need to check them. A test should confirm that after the thread runs, the view model reports the initial list as refreshed and an attached fragment's running flag is false.